Some names in the calculator code are misspelled or meaningless, and that makes the code hard to read and hard to search. One example is the public getter for the MM:SS time-separator setting on MoneyTimeActivity, which is spelled "isTimeSeratorMMSS". Others are the "Seperator" parameters, "Aritmetic" methods, and throwaway locals such as "palts", "toto", "l", "delim8" and "delim9". The names should be spelled correctly and describe what they hold, so readers can follow the replay parser and the time-parsing code. Behavior must not change.

The static getter on MoneyTimeActivity that reports the MM:SS separator mode is spelled isTimeSeratorMMSS, which does not match its field mTimeSeparatorMMSS. I will rename it to isTimeSeparatorMMSS. It is public and static, so every caller has to be updated with it, or the build breaks. That includes the toString methods of TokenInputTime and its Hours, Minutes and Seconds subclasses, plus the plain-time branch in TokenOperator. Other callers probably exist, so I will search the whole project for the old name before I finish.

In the replay-command parser in this activity, the input line is split on "(" into an array called l. The pattern comes from a local delim8, and the arguments are split with a local delim9, which holds "," for clickBtn and "\\)" for setLogMode. These names give no clue to their purpose. I will rename the array to parts and pass the regex literals straight to split, because each delimiter is used only once. The semantics stay the same. The split patterns are unchanged, the same length checks (parts.length < 1, >= 2, argL.length >= 1) remain, and Integer.parseInt is still applied to the first comma-separated argument. The related files get the same cleanup: palts becomes parts, paltsTmp becomes paddedParts, toto becomes resultTime, and Aritmetic becomes Arithmetic.

No new tests are needed, since this is a pure rename. The existing checks still matter. Replaying "clickBtn(5, name)" should still click button 5, and "setLogMode(3)" should still set mode 3. "1:30" should still parse to 90 seconds in MM:SS mode and to 5400 seconds in HH:MM mode.